On first launch the QR code scanner asks for camera permission, but after the user grants it the preview stays blank until they leave and reopen the screen. Scanning should start as soon as permission is granted. Closing the screen while its progress dialog is showing should not leak the dialog's window.

Today onPause releases cameraSource and onResume builds a new one. The camera is only started from surfaceCreated. The permission prompt pauses the activity but keeps its surface, so surfaceCreated never fires again. The new cameraSource from onResume is therefore never started. I'll handle onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION and act only when grantResults is non-empty and the first entry is PERMISSION_GRANTED.

I can't start the camera right there. The result probably arrives before onResume, so the camera would start on the source that is about to be replaced. Posting the start to surfaceView defers it until the screen has resumed, when the rebuilt source exists. An IOException from start is just printed, as elsewhere. A denial leaves things as they are.

Separately, I'll override onDestroy to dismiss progressDialog if it is still showing, so the activity doesn't leak its window. The other screens and fragments need the same treatment.

Tests should cover two cases. On a fresh install, granting permission should bring up a live preview without leaving the screen. Finishing the activity while the dialog is up should log no leaked window.